Once the native ad preload list fills up, it never gets topped up again. Taking an ad out of the list, or a failed preload, should each free one slot so a replacement can be requested. Right now the slot counter appears to leak, so the pool drains and stops refilling.

In two places, the spot where an ad is removed from arrPreloadAds and the preload-error branch, the code means to give back one reserved slot by decrementing countAddToList and clamping it at zero. It uses a post-decrement inside the comparison, so the check reads the old value. When the counter is 0, the test 0 < 0 is false, and the counter is left at -1. When it is positive, the decrement happens, but the clamp compares the value from before the decrement. The counter can therefore go negative. That probably skews whatever logic in prepareAds2List compares it against the target list size.

I'm switching both sites to pre-decrement. The comparison then sees the new value, and the clamp really keeps the counter at zero or above. I'm leaving the structure as it is and fixing only the operator, so the meaning stays "free one slot, never below zero". I should still check that prepareAds2List and any other place that touches countAddToList use a consistent increment. A test should check two things. First, taking an ad when the counter is 0 leaves it at 0 rather than -1. Second, taking an ad when it is 1 brings it to 0, and a replacement is then requested.